The license manager decodes the public key and license signature with a hand-written hex helper in LicenseUtils that quietly truncates odd-length strings and leniently parses odd input. Decoding should rely on the standard JDK hex parser and reject malformed hex, and the duplicate helper should go.

Today NvLicenseLocalManager turns publicKeyHex and the license signature into bytes through LicenseUtils.fromHex. That helper sizes the array as hex.length() / 2, so an odd-length string loses its last character without complaint. It also feeds each two-character slice to Integer.parseInt with radix 16, which accepts things that are not plain hex digits. Since Java 17, HexFormat.of().parseHex does exactly this job and throws IllegalArgumentException on odd length or non-hex characters. I'd rather use that than patch the helper, so I'm removing fromHex from LicenseUtils entirely.

With the helper gone, I still need to look for other callers of fromHex across the project and confirm the build targets Java 17 or newer. Malformed hex now produces an exception instead of a short or odd array. I need to check that the surrounding try handles it the same way it handles other read failures. Tests should cover three cases: a valid hex round-trip decodes to the same bytes as before, an odd-length string is rejected, and a string with non-hex characters is rejected.